The three dialog buttons built in DialogButtonComposer (the ones whose click handlers are ActionHandler instances with codes 7, 8 and 9) pass their handler to DividerComposable.TextButton cast as Action. That cast does not line up with the click parameter TextButton takes, so these call sites need fixing. The buttons should keep their labels, flags and remembered handlers, and simply hand TextButton a click callback of the type it expects.

In each of the three branches, the composer remembers a value. When none is cached yet, it builds a new ActionHandler over stateHolder with a byte code of 8, 7 or 9 and stores it with updateRememberedValue. It then calls DividerComposable.TextButton with the label, that remembered value cast to Action, and a fixed set of booleans and ints. The click slot of TextButton is probably a no-argument Kotlin lambda, so the Action cast is wrong for it. The remembered value should be cast to Function0 instead, which means importing kotlin.jvm.functions.Function0 next to the existing Function1 import. I could change TextButton to accept Action, but that would spread the mismatch to every other caller. I could also wrap the handler in a new lambda, but that would allocate a fresh object per recomposition and defeat the remember caching. A cast is the least intrusive fix.

This only holds if ActionHandler actually implements Function0. I still need to check that, or the cast will fail at runtime with a ClassCastException. Everything else in the calls stays the same: null, the booleans (true in the third flag slot for the code-9 button), and the ints 0/124 and 196608/92. A test should render each of the three buttons, click them, and assert that the matching ActionHandler code reaches stateHolder with no cast failure.